In QuestionList_Activity, the list item click handler names its Intent `string`. That name is misleading: a reader would expect text, not an Intent. The handler needs readable, accurate local names, in line with the same cleanup in the other list screens, and its behaviour must stay exactly the same.

The onItemClick handler in QuestionList_Activity builds an Intent to WebDetails. It puts "URI" and "title" ("常见问题详情") on it, fills a ShareInfo from list4 at the tapped position, puts that under "share", and passes the Intent to mystartActivity. Everything works, but the Intent variable is called `string`. Anyone skimming it would read it as a String, which makes the method harder to follow. I rename it to `intent` everywhere in the method. The ShareInfo local is already called `share`, which is clear enough, so I leave it alone. The extras' keys, values and order stay identical.

This is a pure rename within one method, so nothing outside the method depends on the name. The same naming cleanup is going into InfoGovernmentFragment, InfoAssistantFragment and RedPacketSelectActivity, so this screen should match them. No new behaviour needs a test. At most, a check that tapping an item still opens WebDetails with the same URI, title and share extras.